The file descriptor leak parser drops the last digit of the count on each "fileName:… Num:…" line, so a count of 300 comes out as 30. The leak report should show the whole number the log records; otherwise it understates how many descriptors leaked.

Today the parser takes the name from just after "fileName:" up to one character before "Num:", and treats that character as a separator. For the count it takes the text from after "Num:" up to line.length() - 1. That end bound cuts off the final character of the line. This works only if every line ends in a stray character such as a carriage return. On a line that ends in the last digit, it cuts that digit, so 300 parses as 30. If the parse fails, the catch logs an error and records 0, but a cut number still parses, so a short number slips through without any warning.

I'll take the rest of the line after "Num:" and trim it before parseInt. Trimming still copes with a trailing carriage return or spaces, and it keeps every digit. Name handling and the fallback to 0 stay as they are, and the comment needs updating to match. A test over a kernel log should pin a whole count, for example "File:socket is opened, count: 300".